The start screen's window setup hides the status bar by passing the bare number 1024 as both the flag and the mask, with a comment to explain it. The call should state its intent directly, so readers don't need to know what the raw value stands for.

In StartActivity.onCreate, right after super.onCreate, the window is set fullscreen by calling getWindow().setFlags(1024, 1024). A comment is the only thing telling a reader that 1024 is the fullscreen flag and that it is passed as both value and mask. That value is WindowManager.LayoutParams.FLAG_FULLSCREEN, so I will name the platform constant for both arguments, import android.view.WindowManager, and delete the comment, since the constant explains itself. The same cleanup is happening elsewhere in the project, where raw numbers give way to Color.WHITE and Log.VERBOSE, so this keeps things consistent.

I could use addFlags, or the newer insets controller APIs. But setFlags with the same flag and mask does the same thing as today, and switching APIs would risk changes in how older versions behave. Because the constant has the same value, the compiled call is unchanged, and nothing else needs to change. A quick manual check that the splash still opens without the status bar is enough.